The play harness's screenshots show only the activity's own view tree, so the ad banner, which the program shows in a separate window, never appears in the pictures. The harness also cannot tell what the player meets outside the game frame. A scripted run should give pictures that include the banner where it really sits. It should be able to find the banner so that its close button can be tapped, and it should report whether music is playing and whether the game has asked the process to exit. Then reviewers can judge a play-through from its output alone.

Right now `shot(File)` creates the parent directories and writes `shot()` as a PNG, and that bitmap comes from the activity's content alone. The banner is attached through the window manager as a window of its own, so the picture misses it. Under Robolectric the shadow window manager keeps a list of the views added to it. That list is the natural place to find extra windows, rather than guessing from the activity's view hierarchy, which never contains them.

For the picture I want a composite. I take the usual shot, then walk the window manager's views, skipping the decor view and anything that is not VISIBLE. For each remaining window I work out where its LayoutParams gravity and x/y offsets put it inside the bitmap's bounds using `Gravity.apply`. Then I draw the view translated to that spot. `shot(File)` switches to this composite, and plain `shot()` stays as it is for callers that want only the content. One edge case is a window that has not been laid out: its width and height are zero, so it just draws nothing.

To find the banner, I search the same list for a ViewGroup whose first child is an AdView and return null otherwise. The new adclose input in Play assumes the close button is child 1. A separate query checks for a pending exit. Terminate presumably posts a delayed runnable that is never run in the test, so I look through the main looper's message queue through its `mMessages` and `next` fields. I match a callback whose enclosing method is `InlogicMidletActivity.terminate`. That depends on the runnable being declared inside that method, which is worth checking. For music, I read `X.soundManager`'s `iPlayerList` and report any player in state 4, which is probably STARTED. Under Robolectric that only works once Play sets a media-info provider on ShadowMediaPlayer, and Play does that before starting.

Play then reports any opened intents, changes in the music and banner state, full-screen ads and a posted exit after each step. A test should pin down the following. The banner appears in a shot at its gravity position. `banner()` returns null when no ad window exists. The exit check only fires after terminate. Music reads as playing after the game starts its track.